Several office test classes each carry their own copies of the same setup steps: building a main screen and opening its office grid, tapping 更多 to reach the "more" screen, and answering a camera request with a small picture. The copies have started to drift, so a change to how the office tab opens or how the camera is answered has to be made in several places and is easy to miss. The office misc tests should rely on one shared version of each step, so every test that walks these screens behaves the same way and stays in step with the others.

Right now the office misc test class keeps three private helpers for these steps. One is a camera answer: it takes the next activity started for a result, asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE, and replies RESULT_OK with a 4×4 bitmap under "data". The second builds a MainActivity, clicks main_office, idles the main looper and returns office_gridView. The third clicks 更多 in the grid and builds MoreInterfaceActivity from the intent the grid's activity started. OfficeOtherTest.fromOffice repeats the grid setup and the 更多 step inline. FinanceApprovalTest.fromOfficeTab repeats the grid setup. ClientsVisitingTest repeats the camera reply inline, without the action check.

I'll move the grid and 更多 helpers into OfficeOtherTest as package-level statics and rebuild fromOffice on them. Then this class and FinanceApprovalTest call them instead of keeping their own. The camera reply goes to AttendanceSteps, which ClientsVisitingTest also calls, so every photo step answers the same way. I still need to check that the shared takePhoto keeps the assertion that the request is an image capture. That check is the useful part of the local copy, and dropping it would quietly weaken these tests.

One detail matters. fromOffice used to read the started intent from shadowOf(main). Once it only has the grid, it has to get the activity through (Activity) grid.getContext(). The local openMore already relies on that cast, so it should hold as long as the grid is inflated straight from the activity. After this move the class no longer needs its Intent, Bitmap and MediaStore imports, so they go.

No behaviour under test changes. The existing office misc, office other, finance approval and client visiting tests passing unchanged is the check. In particular, the photo steps should still attach pictures, and the grid entries reached through 更多 should still open.